A topic screen can be opened on an empty entry of the topic list, and then it has no current topic. On that screen, pulling the list to refresh, loading more, or sending a reply with text typed in dereferences the missing topic and brings the screen down. The screen should stay open instead. A refresh or load-more should simply finish with nothing loaded, and a send should do nothing.

Today loadReplies passes currentTopic.getId() straight to MessageFetcher.getReplies. The comment on it assumes currentTopic is never null, because onRefresh and onLoadMore call it without checking. The send handler does the same in its else branch: once the text is non-empty or a voice or photo tip is visible, it shows sendProgress and calls sendReply with currentTopic.getId(). When the screen is opened on a null topic, both paths hit a null reference.

I could guard each caller of loadReplies. A single check inside loadReplies covers onRefresh and onLoadMore together, so I put it there. When the topic is null, the method must still end the pull or load-more, otherwise the header stays stretched out. Calling refreshList there probably stops the list's refresh state, but I still need to confirm that. For sending, I turn the else into an else-if on currentTopic, so the empty-input warning toast still comes first. With no topic, the progress bar does not appear and the keyboard stays as it is. The test opens the screen with a topic list holding a single null entry. It pulls the list down and checks that the header's visible height returns to 0. It then types a reply, taps send, and asserts that the activity is not finishing.